When an exception is thrown while `requestLocationSnapshot` is building or issuing the current-location request, the error is only logged. The caller stays suspended until it is cancelled. The caller should instead get a null location promptly, so that location lookups do not hang.

Right now `requestLocationSnapshot` wraps the whole request in a try/catch. The catch block only calls `Logger.error(ex)`, and the comment at the top admits that the continuation is never resumed on that path. So a failure anywhere in building the `CurrentLocationRequest` or wiring up its callbacks leaves the coroutine suspended forever, unless something cancels it. The continuation already takes `Location?`, so null is the natural "no location" answer. I'll resume with null in the catch block and update the comment to match.

The edge case is an exception thrown after a callback has already resumed the continuation. A second resume would throw an IllegalStateException. I'll guard with `continuation.isCompleted`, which also covers the case where the continuation was cancelled. A test should make the location client throw and then assert that the suspended call returns null instead of hanging. It should also check that a successful resume followed by an exception does not crash.